Once a calibration has been started on the lock, there is no way to stop it. The frame builder can only start calibration, so a user who begins it by mistake, or needs to back out part way through, has no option but to wait for it to finish. We need to be able to cancel a running calibration. The wake-up frame must also keep building correctly against the current packet type.

The frame builder has `startCalibration`, which sends `DeviceCommand.CALIBRATION_START` with `challenge()`. Nothing sends a cancel. The file's doc states that every packet except wakeUp carries the base builder's challenge. So the cancel frame should follow the same pattern as start: the `CALIBRATION_ABORT` byte code plus `challenge()`, with no payload. I need to confirm that `DeviceCommand.CALIBRATION_ABORT` exists with the right byte, or add it. The lock-side flow that calls this also still needs a look.

`wakeUp` currently calls the `Packet` constructor with positional nulls and a trailing `true`. The current `Packet` declares `challenge` as a non-null `ByteArray` defaulting to empty, and `packetDirection` as a non-null `PacketDirection` defaulting to `SENDING`. Passing null into those slots no longer fits, and relying on position was fragile in any case. I'll pass an empty challenge, the single `0x01` payload byte, and `raw = true` by name. `packetDirection` then keeps its default.

The base builder import also has to point at wherever the base builder is now provided, keeping the `BaseFrameBuilder` name used in the class header.

Tests should pin down three things. The cancel packet carries the abort command byte and a non-empty challenge. The wake-up packet has an empty challenge, payload `0x01`, `raw` true and direction `SENDING`. The start packet is unchanged.